Several methods in TipsHelperView store a value in a local variable and return it on the very next line. This is noise that static analysis flags and reviewers trip over. These methods should return their results directly, with behaviour left exactly as it is.

Four places follow the same pattern. The inflating helper stores the result of inflater.inflate(mLayoutResource, parent, false) in a local view and then returns it. getInflateView assigns inflate() to a local and returns it. showTips and the two-argument showAutoDismissTips each store a boolean from the three-argument showAutoDismissTips in a local called show and return it. None of these locals is read again, logged or null-checked, so they add nothing. Returning each call directly removes the temporaries and keeps the same arguments and call order.

I am not restructuring beyond that. getInflateView still only delegates to inflate() and stays @Nullable. The explanatory comments about the parent layout params and the zero delay stay put, because they explain the arguments and not the variables. Since only expressions move into return statements, existing tests need no change. A quick check that showTips still returns the three-argument result with a delay of 0 is enough to confirm nothing changed.